Several view lookups still wrap findViewById in explicit casts, such as the RadioGroup and RadioButton in the report dialog. These casts are redundant since findViewById is generic. They add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In the report dialog of HomeFragment, radioGroup is fetched with an explicit (RadioGroup) cast on dialog.findViewById(R.id.rdgp). Inside the submit click listener, radioButton is fetched with a (RadioButton) cast on dialog.findViewById(selectedId). The neighbouring submit TextView is already fetched without a cast. That shows the generic form compiles here and the type is inferred from the assignment target. The casts are redundant, so I drop them and keep the declared types as they are. The runtime check is unchanged: a wrong view type would still fail at the assignment.

Nothing about control flow changes. The selectedId == -1 path still leaves the dialog open, and when nothing is checked, radioButton may be null as it is today. The same cleanup applies in MoreFeatureActivity and ShowAssetValueDialog. A build plus a quick manual run of the report dialog is enough to confirm it. No new test is really needed.